The standalone sale screens (flash sale, NYNG and brand discount) have tests for opening a sale and its goods. Nothing covers two everyday interactions. The first is pulling a list down to refresh it: the same sale should still show, with the same number of rows, and nothing should be duplicated or dropped. The second is tapping a different sale in the flash-sale picker: the list should then show only that sale's goods and not keep the old ones. Both need to be pinned down so that regressions in refresh or sale switching are caught.

The test class already checks, for each of the three sale activities, that the list loads for a given sp_id and opens a good. It goes through listsTheSaleAndOpensItsGoods with the activity class, the sp_id, the list id, a layout id and the endpoint. The brand-sale case uses DiscountActivity, "4", lv_discount_list, lay_g_main and DISCOUNT_GET_ZHEKOUBYSPIDLIST. What nothing exercises is the pull-to-refresh path, or the horizontal picker on PanicBuyingActivity (rv_panicbuy_type2) that switches to another sale. Those are the places where an adapter that appends, instead of replacing, would show duplicated rows.

For the refresh, I loop over the three screens in a table of class, sp_id, list id and endpoint, which fits how the existing helper is parameterised. For each screen I build the activity with the sp_id extra and take the first title directly from the endpoint via post. I wait for that row, record the adapter count, then call Refresh.pull on the list. After the pull I check the row is still there and the count is unchanged. Comparing against the count before the pull, rather than a hard-coded number, keeps the test independent of the data set. It still catches appending or a list emptied by a failed reload. Shared helpers called Refresh and Lists are being used the same way in the other test classes, so I reuse them here instead of writing pull logic inline.

For the picker, I open PanicBuyingActivity on sale "2" and wait for that sale's first title. I then click tv_type_name on row 0 of rv_panicbuy_type2, found through Lists.row. I expect that to switch to sale "1", so I fetch sale "1" from DISCOUNT_GET_SNAPSLISTBYSPID first. I wait for its second title, at index 1, and assert the adapter count equals 1 + that sale's length. The extra one is probably a header row; I should confirm that against the adapter, as the main-page test assumes the same offset. Waiting for index 1 rather than index 0 avoids matching a title the two sales might share. The exact count then shows that no rows from sale "2" remain.

Imports for RecyclerView, Lists and Refresh have to be added. The test relies on row waiting until the title appears, since the reload is asynchronous. It also relies on post being called after takeToken, so that the fixture answers with the same data the activity sees.